The host view model still exposes and consumes the project's own wrapper types for scopes, observable state and its config callback. Its getters hand out wrapper states, `applyState` takes a custom block type, and launches go through a Compose-named helper. Meanwhile its collaborators, such as the navigator, and neighbouring view models and presenters are moving to plain kotlinx coroutines types. I want the host view model to speak standard `CoroutineScope`, `StateFlow`/`MutableStateFlow` and a plain Kotlin function type. That way callers and collaborators need no casts between two parallel abstractions. Behaviour must not change.

Right now `HostViewModelImpl` treats every scope it gets from `CursorUtil.scopeOf(this)` as a `TaskScope`. It treats the navigator's primary and secondary state and the screen source as `WritableState`, and writes through `MutableValue` casts. It returns `ObservableState` from `getToolbarState` and `getScreenState`, and launches the action-processing coroutine with `ComposeComponents.launch`. `applyState` takes a `HostConfigBlock` and calls its `apply`. The fields it reads are already typed as kotlinx flows on the navigator side: the navigator's `primaryState`, `secondaryState` and `requestedState` are `MutableStateFlow`, and `coroutineScope` is a `CoroutineScope`. So the wrapper casts here no longer match what is stored, and this class is the mismatch.

The fix is a type migration, not a logic change. Each `TaskScope` cast becomes `CoroutineScope`, and each `WritableState`/`MutableValue` becomes `MutableStateFlow`. The two getters return `StateFlow`. The launch helper moves to `CoroutineBuilders.launch` with the same argument shape: the scope, a null context, 0, the `FlowCollectCoroutine`, and 3. The billing host and counter presenter use that same helper in their migrations. I could have kept the wrappers and added adapters around the flows, but that keeps two abstractions alive and adds allocation and indirection at every read. The neighbouring classes are dropping the wrappers outright, so I follow them.

For `applyState` I replace `HostConfigBlock` with `Function2` and call `invoke(this, modifier)`. A plain function type lets Kotlin callers pass a lambda with receiver-style arguments without a bespoke interface. The body's semantics stay as they are. A null title leaves the current title alone. The enabled flag and the app-bar and screen action lists are always overwritten, and the `checkNotNullParameter` on `appBarActions` still runs after title and enabled are written. I am not reordering anything here; any change to that ordering is a separate decision. The doubled `(MutableStateFlow) (MutableStateFlow)` casts on the title, requested state and action writes are redundant but harmless, and they can be collapsed later.

The edge cases to watch are the uninitialised-scope paths. `nav.coroutineScope` and `actionProcessor.viewModelScope` are still null-checked, and they still throw through `Checks.throwUninitializedPropertyAccessException` with "coroutineScope" and "viewModelScope" respectively. The casts must not move ahead of those checks in a way that changes the failure. Casting null to `CoroutineScope` is fine in Java, so the checks behave as before. `startFlowCollection` for the screen mapping keeps its `SharingPolicies.whileSubscribed` policy and initial value 0.

Other code has to move in step. The `HostViewModel` interface probably declares these getters and `applyState`, so its signatures need the same types. Every caller that implements `HostConfigBlock` needs converting to a two-argument function. `ScreenConfig`, `ToolbarState` and the screen state's `observed` field probably need a look, to make sure they now hold real `StateFlow`s. The `MappedFlow`, `CombinedFlow` and `FlagCombiner` constructors must accept kotlinx flows. `CoroutineBuilders.launch` must have the same parameter order that `ComposeComponents.launch` had.

Tests should pin down several things. `getToolbarState` and `getScreenState` return `StateFlow` instances that reflect writes from `setTitle` and `applyState`. An `applyState` block that leaves the title null keeps the previous title. The enabled flag and action lists are always overwritten. Processing an action with an unset `viewModelScope` still throws with that property name. A test should also check that a Kotlin lambda passed to `applyState` receives this view model and a fresh `ScreenConfig`.